The in-app rating dialog and its presenter talk to each other through names that have nothing to do with rating. Drawing the stars is called "showError", the low-rating thank-you toast is "showContent", opening the store page is "showLoading", closing the dialog is "onBuyClicked", and tapping a star is "selectPlan". That makes the flow very hard to follow and easy to break, because it reads like a purchase screen. I want the dialog's view and presenter contract to use names that say what each step does, with no change in behaviour.

Right now the rating dialog fragment implements an interface called MoreInfoVi and holds a MoreInfoPresenter. Each of the five star images calls selectPlan with its number. The later button calls loadPlans and the rate button calls onPurchaseClick. In return the presenter calls back into the fragment. showError(rating) resets the stars and fills in the first rating of them. showContent shows the amazon_rating_thanks toast. showLoading opens the market details page for the package. onBuyClicked dismisses the dialog, and onRetry records the rating cooldown through RatingPolicy. The logic works, but every name describes a different screen.

In DefaultRatingPresenter the same mismatch hides the actual rules. attachView tracks an impression and draws zero stars. A star click tracks the rating, draws the stars, and then, after 100 ms on the main thread, does one of two things: a rating below 4 shows the thank-you, and anything else goes to the store through a static helper named hideView. Either way the dialog then closes. On detach, if the dialog came from home and shouldPrompt is set, the view is asked to start the cooldown, and then the view reference is nulled. Reading "onBuyClicked" where the code means "close", or "hideView" where it means "open the store", is exactly how someone would wire this wrong later.

The fix I'm choosing is a straight rename of both contracts and their methods. The view becomes RatingView, with showStars, showLowRatingThanks, openStorePage, close and startCooldown. The presenter becomes RatingPresenter, with onStarClicked, onLaterClicked and onRateClicked, and the presenter's hideView helper becomes openStore. I considered leaving the names and adding comments, but comments drift and the call sites would still lie. I also considered a thin adapter that keeps the old interface alive alongside new names. That only makes sense if something else still implements MoreInfoVi or MoreInfoPresenter, and I still need to check for that. If another screen does rely on those types, I'd give the rating dialog its own interfaces rather than renaming shared ones out from under it.

Behaviour must stay identical. That covers the 100 ms delay, the below-4 threshold, the tracker calls, the rating of 5 on the rate button, the null checks on the view after detach, and the cooldown condition on isFromHome and shouldPrompt. The getPresenter static accessor the click listeners use keeps its shape and only changes its return type. createPresenter still reads come_from_home from the arguments and builds DefaultRatingPresenter with a RatingAnalytics tracker. The only differences should be in names and casts.

Beyond this fragment and DefaultRatingPresenter, the interface declarations themselves have to be renamed, along with any fakes or mocks in tests and any other code that calls getPresenter or the old method names. Because these are Java overrides, the compiler will flag any method I miss on either side, which is the main safety net here.

A test should use a fake RatingView with the real presenter and pin down the existing contract under the new names. attachView must call showStars(0). onStarClicked with 3 must show the stars, then after the delay show the thanks and close. With 4 or 5 it must open the store and close instead. onLaterClicked must only close. Detach must call startCooldown only when the dialog came from home and shouldPrompt is true, and must not call it when the dialog was not opened from home.